Some hublib classes now live under the logistics.hub.smartx.com.hublib package, but the widget list-row provider still imports them from the melmerix package. Its imports need to point at the new package so the app compiles and the widget keeps working.

The widget row provider pulls in ItemDAO, ObjBeacon, ObjTag, DateUtils and StringUtils from logistics.hub.melmerix.com.hublib. Those classes are moving to logistics.hub.smartx.com.hublib, so these imports will no longer resolve and the build breaks. The move is only partial. ObjBeaconDAO, ObjTagDAO and Item stay under melmerix, so I can't swap the whole prefix in one sweep. I have to retarget class by class, matching wherever each class now lives. The adapters, ItemMapsActivity, the tag DAO and Item itself take the same mixed treatment.

No code in the class body changes. The row logic, which takes up to 20 items by last seen, stays as it is. There is nothing behavioural to test. What matters is that the project compiles with every import resolving, and that the widget still fills its rows. The other modules still importing these moved classes will need a look too.